When the VPN service builds the tunnel, a route entry whose mask part is not a clean number crashes the service with an uncaught NumberFormatException. An example is a mask with stray whitespace, such as "10.0.0.0/ 24", or a mask that is plain junk. Whitespace should be tolerated. A truly malformed mask should be logged as a tunnel error instead of taking the service down.

Right now, when the route loop in RttService sees a '/' in an entry, it splits the entry and calls Integer.parseInt(arr[1]) on the raw suffix. It only trims arr[0]. A mask like " 24" or "24 " therefore throws, and so does anything non-numeric. Nothing around the parse catches NumberFormatException, so the exception propagates out of tunnel setup. The call to builder.addRoute also parses arr[1] a second time instead of reusing the value it already has.

I'll parse once, on the trimmed suffix, inside a try. On failure I log with the existing tun_exception string and return null. That is the same way this method already reports a failed tunnel, so the caller's handling should still be checked to confirm it. I could skip the bad route instead, but that would hand over a tunnel with routes silently missing. The 0–32 range check stays as it is, and addRoute takes the parsed mask. A test should show that a whitespace-padded mask is accepted and a junk mask makes the method return null without throwing.